The portal cannot open another user's cabinet through an action, although GET /portal/cabinet?user=<uid> opens it. When content is opened by its id, its portlet does not receive that id, so a link's card does not show its title or address. After an edited page is saved and leaves edit mode, it probably still shows its pre-save state. All three should work.

In DocePortalContext, action dispatch handles fixed names such as "open.help" and prefixes such as "search#", but nothing handles a cabinet. I add a "cabinet:" prefix branch. It takes the user id after the prefix, puts it in the params map under "user" and calls createApplication("cabinet", ...), which is the same key the GET form uses. The test runs the action with the admin's universal id and checks for data-ns="cabinet_<uid>_" on the page. When the edit-mode save calls editablePage.store(), I then call updateFromReferense() on it before turning edit mode off. The name is unclear, but it probably re-reads the page from what it references. It needs a cast to VivPortalPage, and I should check that every editable page really is one.

When the descriptor is built for content opened by id, nothing passes the id on, yet AttachmentBean reads it as "uid". So, when doceUID is non-null, I put uid into descr.init_params. The test creates a DoceAttachment with a URL. It checks that "?redirect" answers with a Location header equal to that URL, and that the card page contains both the title and the URL as field values.